Turning the device-blocking toggle on or off in the security screen currently does nothing on the router. The app opens a config session, but after the router accepts the start, no request follows for the enable/disable case, so access control never changes and the session is left open. Toggling should actually switch the router's device-block feature to the chosen state and then close the config session cleanly. Blocking and allowing individual devices should keep working as today. Without this fix, the switch looks like it worked while the router's settings stay the same.

When the user presses the toggle, SecurityHandler shows the wizard content, sets currMethod to ENABLE_BLOCK_DEVICE (when isChecked is true), and calls sendStartConfig. The comment there says it plainly: ENABLE/DISABLE_BLOCK_DEVICE are not handled in startConfigResults. On a successful start, that callback only reacts to ALLOW_DEVICE and BLOCK_DEVICE, which send sendSetDeviceBlockEnableStatus(ACL_ENABLED) before the MAC rule. For the toggle methods nothing is sent. The router never gets the new state, and because sendFinishConfig is never called, the session it started is left hanging.

The fix follows the same chain the allow/block path already uses: start, then set the enable status, then the next step, then finish. In startConfigResults I'll add a branch for the two toggle methods that calls sendSetDeviceBlockEnableStatus with ACL_ENABLED for ENABLE_BLOCK_DEVICE and ACL_DISABLED for DISABLE_BLOCK_DEVICE. In configBlockDeviceEnableStatus the switch currently sends the MAC rule only for BLOCK_DEVICE and ALLOW_DEVICE and just logs for anything else. For the toggle there's no MAC rule to send, so both toggle cases fall through to sendFinishConfig. Then configFinishedResults needs its own branch. The existing allow/block branch unregisters the security callback, calls navController.updateConnectedDeviceBlockUnblockResult, and clears the in-progress flag. Those belong to the per-device flow. Reusing that branch would report a block/unblock result the user never asked for. So for enable/disable I'll only reset currMethod to "" so later callbacks aren't misrouted.

I also thought about sending the enable status directly from the toggle handler without starting a session. That goes against the pattern the router calls follow here, where changes happen inside a start/finish config session. Keeping the same sequence also means I reuse the callbacks that already exist.

Edge cases: if setting the enable status fails, configBlockDeviceEnableStatus's failure side runs instead. That code isn't part of this work, so I still need to check whether it finishes or aborts the session for the toggle methods. The same goes for a failed start: the else branch of startConfigResults deals with allow/block, and whether the toggle methods need cleanup there needs a look. configFinishedResults clears currMethod for the toggle whether or not the finish succeeded, which matches the "passed through either way" comment. Nothing clears setCDoperationInProgress for the toggle. That looks right if the toggle never sets it, but I should confirm. The comments in the toggle handler, in configBlockDeviceEnableStatus, and in configFinishedResults need rewording to describe the new flow.

Tests should mock the device API controller and check the sequence. Pressing the toggle with true should lead to a start, then an enable-status call with ACL_ENABLED, then a finish. With false it should end up sending ACL_DISABLED, since the ENABLE/DISABLE choice happens in the toggle handler. After finish, currMethod should be empty and updateConnectedDeviceBlockUnblockResult should not be called. The allow/block sequences should be checked as unchanged, including the MAC rule and the result callback.